The coroutine effect and handler classes use the opaque `a3.D_2.a` as their unit value. They should use the standard `kotlin.Unit.INSTANCE`, both as the argument `k` passes into `o` and as what `o` returns. That makes their intent obvious to anyone reading them and brings them in line with ordinary Kotlin coroutine code.

In `AutoHideControlsEffect`, `k` casts the result of `l(continuation, scope)` back to the class and calls `o` with `a3.D_2.a`. After its state-machine switch, `o` also returns `a3.D_2.a`. The name `a3.D_2.a` is unclear. Its use here, as the dummy input to `o` and the final "no result" value, is the role of `kotlin.Unit.INSTANCE`. I am probably right that it is that singleton, but I should confirm it before swapping, so that `o` returns the same kind of completion value as before.

The same pattern appears in `ProfileHeaderUpdate`, `RequestFocusEffect`, `MuteEffect`, `SubtitleTrackEffect` and the other handlers. I'll replace both spots in each class and leave the `switch` and the `IllegalStateException` path alone. I'm using the fully qualified name rather than adding an import, so each edit stays local. A check should show that invoking one of these effects to completion still returns `kotlin.Unit.INSTANCE`. It should also show that calling `o` without a prior `invoke` still throws the same "call to 'resume' before 'invoke'" message.